The user settings mapping code in the database package does not build. It converts a user settings row into the domain settings and sending options, but nothing in the file defines that row type. It parses the stored predefined reasons through a call that is not a real Gson method. It also passes sending-option field names that DomainSendingOptions no longer has. The account settings need to be stored in the UserSettings table and read back correctly, including the day counts and the list of predefined sign reasons. Until this compiles and maps correctly, settings cannot be cached or restored.

Today the file holds two extension functions on a nullable DatabaseUserSettings. asDomainModel builds a DomainUserSettings, and asDomainSendingOptions builds a DomainSendingOptions. When the receiver is null, each returns the domain object built from its defaults. The file never declares DatabaseUserSettings. The mappers read about forty fields from it, so the row type has to exist with exactly those names and types. I am declaring it here, next to the code that depends on it. It becomes a Room entity for the UserSettings table with a single integer primary key id defaulting to 0, since there is one settings row per account store.

The field types follow what the mappers need. The day counts are Ints, because asDomainSendingOptions turns them into strings with toString, so 7 becomes "7". The configuration selectors are Ints, the flags are Booleans, and the redirection URLs are non-null Strings defaulting to empty. isFreeLicense defaults to true, which matches the default in DomainRecipientExperience. predefinedReasons is stored as a JSON string defaulting to "[]". Room cannot store a List<String> column without a type converter, and the mapper already expects text to parse. A converter is the other option the code hints at, but it would mean changing the existing parsing. Keeping the column as plain text keeps the schema simple. I mark the class @Keep because Gson and Room rely on the field names.

The predefined reasons are currently parsed through gson.e, with the Type passed first and the string second. The name is unclear, and the argument order is the reverse of Gson's fromJson(String, Type). I am replacing it with fromJson<List<String>>(this.predefinedReasons, TypeToken<List<String>>.type). With the "[]" default, a fresh row yields an empty list. One edge case remains: if the column ever holds an empty string or the literal "null", fromJson returns null. I still need to check whether DomainUserSettings.predefinedReasons accepts a nullable list, or whether I should fall back to emptyList().

In asDomainSendingOptions, the named arguments timeToComplete and automaticReminder no longer match DomainSendingOptions. Its fields are now timeToCompleteInDays and automaticReminderInDays, both Strings defaulting to "1". I am renaming the arguments to match. The row defaults for both are the Int 1, so a default row and the null path agree on "1". The rest of that call, including the odd spacing in this. isSmsAuthenticationEnabled, compiles as it is, and I am leaving it alone.

Declaring a new entity has knock-on work. It must be registered in the Room database's entities list, and there needs to be a DAO to read and write it. If a UserSettings table already existed under a different shape, a schema version bump and a migration are needed. I still need to check the database class for all of that. I also want to confirm that getStringOrDefault and the other imports are still used elsewhere in the file, so nothing is left dangling.

Tests should pin the null receiver to the domain defaults for both mappers. They should check that a row with timeToCompleteInDays = 7 produces "7" in the sending options. A predefinedReasons value of ["a","b"] should come back as a two-element list, and the default "[]" as an empty list. Finally, a Room round trip of a DatabaseUserSettings with non-default values should write and read back identically.